The delivery-window payment collector, like many neighbouring coroutine classes, imports Kotlin and coroutines runtime types from made-up short packages such as flow, core, results and lambdas. Those packages are not the real library, so the code cannot build or run against the real runtime. It should point at the real Kotlin standard library and kotlinx.coroutines types.

CombinedStateCollector extends SuspendLambda, implements Function2, and updates deliveryWindowViewModel.uiState through a getValue loop on MutableStateFlow. Every runtime type it uses comes from a package that is not the real library: Unit from core, ResultKt from results, Continuation from coroutines, CoroutineSingletons from suspension, and the flow types from flow. I'm moving each of these to its real home, which is kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. The sibling classes in this package and in the orders and CSAT code carry the same kind of imports, so they need the same fix at the same time.

The local typed as CollectorImpl has no public counterpart to import. I'm typing it as the FlowCollector interface, which is the public type for a collector, rather than reaching for an internal implementation class. The rest of the body stays as it is. I still need to check how that variable is assigned and used further down, so the interface type covers every call made on it. A build of the module against the real kotlinx-coroutines and stdlib artifacts is the main check. A test should confirm that filtered PaymentState values still end up in uiState as the payment options.